Saving a tree more than once corrupts the file. Only the first save writes the model name; later saves overwrite the file with just the actions added since then. No save writes the end marker that opening expects, so opening a saved file reports an error. Opening a file also discards the replayed actions, so saving afterwards loses what was loaded. A failed save silently drops actions too. Every save should produce a complete, readable file with the model name and all actions so far. Opening and then saving should keep the loaded tree, and the unsaved-changes check should stay accurate.

Today `svae` opens a truncating `FileOutputStream`. It writes the model name only while `first` is true, and writes actions by calling `actionlist.remove(0)` until `hasNotSaved()` turns false. So the list doubles as the record of unsaved work, and once written the actions are gone. A second save to the same file replaces everything with just the new actions and no model name. `readFile` casts the first object to a String, so that file can no longer be opened. Neither save writes a trailing null, and `readFile` loops until it reads one. Its own comment says a missing null raises an IOException that is printed as an error. If writing fails partway, the actions already removed are lost. After a replay, `readFile` calls `reset()`, which empties the list and sets `first` back to true. A save after an open then writes only the name plus new edits, and the loaded tree is dropped.

The root cause is that `actionlist` serves as both the history and the pending queue. I want it to stay the full history and to track progress separately with a count, `saved`, of how many actions have been written. Each save then writes the name, every action, and a terminating null, and sets `saved` only after `close()` succeeds. `hasNotSaved()` becomes `actionlist.size() > saved`. Appending to the existing file looks like the alternative the code invites, but a new `ObjectOutputStream` writes a fresh stream header. Reading that back with one input stream would probably fail unless `openActionStream` copes with it, which needs a look. Rewriting the whole file is simpler and always yields a complete file.

In `readFile` I move `reset()` to right after `app.update(model)`, so actions queued for the previous model are dropped. Each replayed action then goes through `pushData` and is queued again, and afterwards `saved` is set to the list size so a freshly opened file doesn't count as modified. `reset()` still nulls `file`, so after an open the loaded file is still not remembered. I should check whether `app.update` or `perform` pushes actions back into this saver, because that would double them. If a save fails, `saved` stays unchanged and the list stays intact, so the next attempt writes everything again.

Tests should cover several cases. Saving twice to one file and then opening it should replay all actions. Any saved file should open without the end-of-file error. Opening and then saving again should keep the loaded actions. `hasNotSaved()` should be false right after a save or an open and true after a new action.